When a stream fails in the VLC player, it first drops the local proxy, then tries the fallback URL once. If both fail, it shows "VLC · Verifique a ligação e tente novamente." and stops. That happens even when the line has other servers that would play the item, so one dead host ends playback for the user.

The player should instead look for another server of the line, excluding hosts already tried. If it finds one, it should store that host and reopen the stream there. Only when no other server exists should it show the error, and the message should then include the probe's error code so failures can be told apart.

PlayerActionListener does three jobs today. It is the click listener for the player buttons. Through a one-argument constructor that passes action -1, it is also the libVLC MediaPlayer.EventListener and the ActivityResultCallback for the subtitle-file picker. Its onEvent handles buffering, play/pause icons, length and time, end-of-media and errors. In the EncounteredError branch it computes a resume position (0 for live), switches off the proxy if usingProxy is set, or else tries fallbackUrl once. Otherwise it calls showError with a fixed VLC message. That fixed final step is the problem: nothing ever considers another server of the same line.

Adding that step means doing network work. I need to ask for another server of the line, wait for the answer off the main thread, and then come back to the activity. That fits a coroutine launched on the activity's lifecycleScope with a withContext(Dispatchers.IO) hop. Writing it inside this Java class would mean hand-built continuations. So I'll move the whole event listener into a small Kotlin class that the activity uses as its playerEventListener. The other event branches should keep their current behaviour. The subtitle callback doesn't belong here either, so it becomes its own small ActivityResultCallback used as the activity's resultLauncher callback. It keeps the same logic: if the player exists and the result is a Uri, add it as a subtitle slave and show "Legenda adicionada". After that, PlayerActionListener is only an OnClickListener. The one-argument constructor, the Uri, IMedia and ActivityResultCallback imports, and the extra interfaces all go. I'll grep for any remaining callers of the one-argument constructor.

For the new branch, I'll run the existing PlayerSessionCoroutine on IO to pick another server of the line, skipping hosts already tried. I'll wrap it in runCatching so a failure counts as "no server". If the result has a different host, I set it in prefs, rebuild the api and reopen the stream. If not, the error path runs through the stream-probe/error coroutine so the message carries a code. StreamOpenCoroutine should probably move onto the real kotlin.coroutines types (SuspendLambda, Continuation, Function2, Unit, Intrinsics) so it can be called cleanly from Kotlin. Exactly how the activity and those coroutines are wired still needs a look.

The edge cases come from the suspension. The activity can be destroyed while the lookup runs, so I check destroyed after resuming. The user can press retry, or another load can start, during the lookup. So I capture loadAttempts before the lookup and give up if it has changed. A returned server with the same host as the current one is not progress and must lead to the error, or it would loop. I also capture the host before the IO call, so the comparison is against the host that actually failed.

Tests need to pin both outcomes. The existing failure test has to make its failing host the line's only server, by opening with the panel URL as host, so no takeover happens. It should then check that the error detail matches "VLC · <something> · Verifique a ligação e tente novamente.", which proves a code is inserted. Retry and exit should still behave as before. To support this, the test helper's open needs a host parameter. A new test should open with a host pointing at a closed local port. It should wait for playStarted, then assert that PlayerSettings now stores the panel URL as host, which shows another server took over and was saved.